The match statistics class in package com.lanlelio.P is named just J. That tells readers nothing, and it makes the pvpMatch construction in QueuepidClient hard to follow. Give it a descriptive name that says it tracks match statistics, with no change in behaviour.

QueuepidClient builds LanleLio.pvpMatch as a com.lanlelio.C.D and passes it a freshly made J(queue) as its statistics argument. The single letter says nothing about its role. A reader has to open the class to learn that this object gathers the statistics the post-match screens later read through pvpMatch.Ď(). The related statistics types are being renamed as well: H becomes MatchStatistics, D becomes MatchResult, and the C.C and C.B types become StatisticType and StatisticValue. So renaming J to MatchStatisticsTracker keeps the naming consistent. I'm only renaming. The constructor argument (queue), the order of the arguments to D, and the comment about assigning pvpMatch before acceptMatch all stay as they are.

Beyond updating this import and the constructor call, D's own import and its constructor parameter type have to change too. Every other reference to J probably needs updating, including the superclass com.lanlelio.O.A, which receives the same argument. Since nothing about runtime behaviour changes, a clean compile is the main check. A quick match flow that reaches the statistics screens would confirm that nothing was missed.